WeightFragment refers to its drawables, strings, string arrays, layouts and colours by raw integer IDs such as 2131231009 and 2131492958 instead of by resource name. Nobody reading the code can tell which resource each call loads. The next resource regeneration can also silently renumber them, which would show the wrong icon, text or layout, or crash at runtime. Every such reference in this fragment should name its resource, matching the cleanup under way in the sibling fragments, so that it survives regeneration, reads clearly and is checked by the compiler. Behaviour should stay exactly as it is today.

Today WeightFragment passes bare integer constants straight into Android resource calls. They appear in several places: the week-day check icons in the workout loop and the per-day loop, the height tip string given to InputWeightHeightDialog, the Sunday-first array of day names, the per-day item layout, the accent colour for today's number, the RTL and LTR root layouts, and the unit suffixes for feet, inches and centimetres. The calls work only while those literals happen to match the generated R class. Nothing ties a number to a name, and the compiler cannot tell a drawable ID apart from a layout ID.

That is the root issue. The values are frozen copies of generated IDs. Once resources are added, removed or reordered, aapt can assign new numbers and this class keeps pointing at the old ones. The other fragments in the frag package are getting the same treatment. WeightChartFragment now uses R.string.weight_height_tip for the same dialog tip, which confirms that 2131820986 is that string. ExerciseFragment and CalendarFragment are converting their literals too.

The fix is to swap each literal for its symbolic R reference: R.drawable.week_day_done, week_day_open and week_day_future; R.string.weight_height_tip, unit_ft, unit_in and unit_cm; R.array.week_day_names; R.layout.item_week_day, fragment_weight and fragment_weight_rtl; and R.color.weight_accent. I could instead define local named int constants holding the same numbers. That would only hide the fragility, because the values would still go stale on regeneration. Real R references are the only option the build keeps correct.

Each mapping has to be right, and the context lines are my main check. The RTL branch must get the rtl layout and the other branch the plain one. Days up to and including todayIndex get the "open" icon and later days the "future" one. The loop over WorkoutDao.getWorkoutsInRange swaps matching dayViews entries to the "done" icon. The comment says the day-name array must be Sunday-first, so R.array.week_day_names has to actually be that ordered array. For the other names I should confirm in the resource files that they exist with the intended content, since WeightChartFragment only vouches for weight_height_tip. The file also needs an import of com.dralavia.abdominalexercise.R if it lacks one, as the sibling fragments needed. I should also scan the parts of the class I am not editing for leftover literals, such as view IDs in bindViews. getResources().getColor(int) stays as it is, and so does the rest of the logic.

The edge cases come down to resource existence and typing. A name that does not resolve is a compile error, which is the point. If two resources could plausibly fit one slot, the strings for ft and in for instance, I check that the suffix order stays feet then inches. For the centimetre path, formatDecimal(1, cm) followed by the unit string must still read the same.

A test should pin down the visible results. Inflating the fragment in an RTL locale and in an LTR locale should load the right root layout. The week strip should show one item per entry in the day-name array, starting on Sunday. Today's number should be in the accent colour, past days should show the open icon, future days the future icon, and days with workouts the done icon. The height formatter should render imperial heights as feet and inches with the correct suffixes and metric heights with one decimal plus "cm". A lint check for hard-coded resource integers in this package would help prevent regressions.